WalletItemsMapper no longer lines up with the current PaymentMethodGroup and PromoSelectorUtils APIs. The group's availability accessor and the pay-by-invoice lookup helper have been renamed. The mapper needs to build against them again and keep sorting wallet items and the invoice entry exactly as before.

Today the mapper reads availability through isAvailable() on PaymentMethodGroup, both for a matching group and for the pay-by-invoice group. It finds the invoice group with PromoSelectorUtils.findPayByInvoice. The model now probably exposes availability as a property whose Java getter is getAvailable(), and the helper is now findFirstPayByInvoice. Its name suggests it returns the first matching group when several exist. I'll switch to those names rather than add an isAvailable shim on the model, because a shim would leave two accessors for the same flag.

The logic stays as it is. A missing matching group still counts as available. A null or unavailable invoice group is still left out. An available one is still wrapped in PaymentSelection.B2B and appended after the wallet items, and the available count still includes it. Tests should pin the invoice entry as last when available, absent when unavailable, and correctly counted. If the input can hold several invoice groups, a test should also check that the first one is the one used.